Files in app.core reach generated resource IDs through per-class import aliases such as StringIds, IdRes, ColorIds, DrawableIds and FontRes. Each file picks its own names, which makes references hard to read and search. Every file should refer to resources the standard way, as R.string, R.id and so on.

Right now EntryListViewModel aliases app.lanvabex.com.R.string as StringIds, and uses it in filterByMood and filterByTag to look up moodFilter and tagFilter through LanvaBex.appContext.getString. Other classes in the package do the same with more aliases: IdRes, ColorIds, DrawableIds, FontRes. Nothing is broken, since the aliases resolve to the same generated constants. The cost is readability. A grep for R.string.moodFilter misses these uses, and a reader has to check each file's imports to know what StringIds means.

My plan is to import app.lanvabex.com.R itself and qualify every reference, such as R.string.moodFilter. I am not keeping the aliases under one shared naming, because plain R.x.y is the convention anyone on Android expects. The change is purely mechanical, so behavior stays the same. The filter labels and the relay emissions stay as they are. A compile is the real check. Any alias left behind in files I haven't converted yet will still resolve, so I'll sweep the whole package for leftover alias imports.